Several activity tests repeat the same setup: create an account, add a daughter "Kid" through the cloud subuser endpoint, then log in to the home screen. That copy-paste setup is noisy and can drift between tests. Tests that need an account with a child should share one setup.

Today `editedMemberShowsAtOnceOnTheFamilyGrid` calls `createAccount`, posts to `v1/user/subuser` with `cloudCall` using the token, and then calls `logInToHome`. `UserSelectActivityTest` does the same three steps. The only differences are the kid's birthday, height and weight: this test uses 2015-03-01, 140 and 30.00, and the other uses 2015-01-01, 120 and 25.00. I am putting the sequence into one helper in `AppTestSupport`, `logInWithKid(email, password)`, that returns the `HomeActivity`. I am not making the kid's attributes parameters, because neither test seems to care about them.

With this change the family test creates its kid with the helper's values instead of its own. The test picks row 1 on `rv_family` and renames the member, so it probably depends only on the member existing, not on its birthday or measurements. I still need to check the rest of the test body to confirm that. The test's assertion about the new name on the grid stays unchanged and still pins down the behaviour.